In the task view's filter dialog, removing one tag chip from a filter of several tags is not covered by any test. It is unclear whether removing a middle chip correctly leaves the other tags both shown and saved in the current filter. A regression here would quietly drop or keep the wrong tags. We want a test that confirms the remaining chips and the saved tag list stay in step.

There is already a test for the export filter's chips: it removes one of them and checks that ExportFilterSettings.getTagIds keeps the remaining sublist. The quadrant/task-view filter probably uses the same tag_list chip RecyclerView but saves to CurrentFilterConfig. Removing only the first or last item is where index-shifting mistakes hide most. Removing the middle one of three catches an off-by-one or a stale adapter position, because both neighbours have to survive in order.

I'll write the test to seed three tags through TagActions.getOrCreateTag and put them in the filter with CurrentFilterConfig.setTagIds. Then it opens the filter through the floating nav's task view, the btn_more popup and task_filter, and finds the dialog by the "task_view_filter" tag. It waits until three chips are bound and clicks the total_layout of the second chip. The saved list should then be exactly the first and third ids, checked right after the click, since I expect the save to happen at once. The UI should settle to two chips named Home and Shop, in that order. Rebinding may lag, so the view check goes inside Starters.until rather than a direct assert. If the immediate config assert turns out to be async, it would need a wait too; that still needs a look.